On the post-to-social screen, tapping the shop field does nothing useful: it only hides the keyboard. The neighbouring field that depends on a selected shop also does nothing once a shop is chosen. Vendors need to be able to pick a shop there, and then pick the dependent item for that shop. The same dead taps exist on the add-ons and intercom group screens.

Right now the shop field's touch listener calls setAdjustResize() on ACTION_UP and returns true. Returning true consumes the touch, so the EditText never focuses, and nothing opens. The second touch listener shows a "Please select shop first" dialog when no shop is selected. When a shop is selected, it has no branch, so the tap is swallowed. The fields are read-only by design, so the fix is to launch a picker from these handlers. Letting the touch fall through to the field would be wrong.

I'll start ShopPickerActivity with request code 1011 from the shop field. From the dependent field I'll start it with 1012, passing shopId under the "shopID" extra, only in the branch where a shop exists. I keep setAdjustResize() and update the comment about consuming the touch. onActivityResult probably needs to handle 1011 and 1012 and fill in the fields, shopId included; that still needs a look. The same codes and extra key go into AddOnsDetailsActivity, and code 1011 goes into AddIntercomGroupActivity, so the picker behaves the same everywhere. A test should check that tapping the shop field starts the picker with 1011. It should check that the second field still shows the dialog without a shop, and with one starts the picker with 1012 and the right shopID.